The ad loader and the half and interstitial ad classes talk to each other through bare numbers: ad shapes are the strings "1", "2" and "3", loader events are 1 to 4, and success and error codes are written as 0 and 2. The SDK and module version strings are typed out in more than one request builder. This makes the code hard to read and easy to break when a value changes in one place but not another. Every one of these values should have a single named definition that all users share. Requests and reported codes must stay exactly as they are today.

Today the loader builds the request URL by comparing `adInfo.adShape` to the literals "1", "2" and "3". It picks banner, interstitial or half, and adds the interstitial or half subtype from that. The same comparisons are repeated in the branch that builds a fake JSON reply. It appends `sdk_version=1.4.7` and `module_version=0.624` as fixed text, and `BaseAdView` hard-codes the same two strings in its own request. When two copies of a version drift apart, the server gets conflicting reports, so I want one definition in `Common` that both builders read.

The event plumbing is worse. The loader reports load completion with `sendSingleEvent(CID_REQUEST_AD, ...)`, which reuses a command id as an event id. The listeners in `APAdHalf` and `APAdInterstitial` match that event on `case 1`. A click is sent as a literal 2 and matched as `case 2`. The close requests are matched as 3 and 4. Nothing ties the sender to the receiver except comments, and those comments already have to explain what each number means. I'll give the single-event ids names on `APSingleEventListener`: `SEVT_ID_LOAD_COMPLETED`, `SEVT_ID_OPEN_URL`, `SEVT_ID_STOP_INTERSTITIAL` and `SEVT_ID_STOP_HALF_AD`. Both classes implement that interface, so their switch statements can use the names unqualified, and the loader can refer to them through the interface.

I am choosing named constants over an enum for a reason. The `sendSingleEvent` and `handleSingleEvent` signatures take ints, and `BaseAdView` sends ints through Android `Message.what`. Constants keep every signature and wire value unchanged. An enum would force changes across the handler API for no behavioral gain. The same reasoning applies to the error codes. `handleRequestAd` compares the command result to `Command.ERR_SUCCESS`, while the events the loader raises use `APConfig.ERR_SUCCESS`. The WebView failure reports `APConfig.ERR_WEBVIEW_ERROR` next to the existing `APConfig.ERR_PACKET_ERROR`. In `BaseAdView`, the message codes become `AdEvent` names and the RTB vertical alignment default becomes a named value. I'll also tidy the nearby literals that Android already names, using `Configuration.SCREENLAYOUT_SIZE_LARGE` for the screen-size check and `Color.TRANSPARENT` for the close button background.

The main risk is that a constant ends up with a different value from the literal it replaces, and several numbers depend on that. The shape ids must remain "1", "2" and "3", because the loader compares against the values that both ad classes, and probably callers that set `adShape` themselves, assign. `SEVT_ID_LOAD_COMPLETED` must match what the listeners expect. Changing from `CID_REQUEST_AD` to it is only safe if both ends switch together, which they do in this pass. I still need to check whether any other `APSingleEventListener` implementation matches on raw numbers. The WebView error constant should stay 2, because that code reaches `handleLoadCompleted` and probably surfaces to publishers. Both success constants should be 0. The version constants must hold "1.4.7" and "0.624" unless a version bump is intended, which it is not here.

Other files need changes too: the two ad classes set `adShape` and switch on events, `BaseAdView` builds the other request, and `Common`, `APConfig`, `APSingleEventListener`, `Command` and `AdEvent` each gain their definitions. Some stale comments that explain the numbers in words can be shortened once the names speak for themselves.

A test should check four things. First, the URL built for each shape carries the same `ad_shape`, subtype, `sdk_version` and `module_version` parameters as before. Second, a successful load reaches the half and interstitial listeners with error code 0, and a WebView failure reaches them once with code 2. Third, a clicked link goes to `APConfig.openUrl` and fires "onClickedAd". Fourth, each close event still closes the right dialog.